In the method that copies the bundled image archive out of raw resources and unzips it, the local variable names are hard to read. `stringezip`, `f` and `d` say nothing about what they hold. They should get names that describe their contents, so the extraction flow can be followed without tracing each variable. Behaviour must stay exactly the same.

`unzipRawResource` builds a path under `ApplicationController.ImageCacheDir` from the `instanceName` string plus ".zip" and keeps it in `stringezip`. It then copies `R.raw.images` into a `File` called `f` through a `FileOutputStream`. After that it builds a `Decompress` named `d` on the same path. If `d.unzip()` returns true, it sets the "decompressed" flag in `DataManager`. Finally it deletes the zip if the file still exists. The unclear part is the naming: `stringezip` reads oddly, and single-letter names hide which object is the archive and which is the extractor.

I plan to rename them to `zipPath`, `zipFile` and `decompress`. I'll leave the second `File` used for deletion as `file`, because it is already clear. This is a rename only. The copy loop, the success-only flag, and the delete logic all stay untouched, including the retry-on-next-call behaviour the comment describes. The same cleanup of vague local names such as Bundle variables and pair/entry names is going into several other classes. No new tests are needed. Existing behaviour just has to compile and run unchanged.